The in-station evaluation screen fails to build because its order-comment submission still uses the old argument names for the repository's comment call. Submitting a service evaluation should compile again and send the same content, images, order details and scores as before.

InStationEvaluationViewModel calls DataRepository.commentServiceOrder with named arguments: commentImages, commentRelationId, commentRelationType, commentType, quality and services. The repository and Api are being reworked in the same pass, with parameters made nullable and probably renamed to match the form fields. Named arguments bind by name, so these old names no longer resolve. I keep the call named rather than switching to positional arguments, because several of the values are plain strings and named binding guards against swapping them.

The values stay the same. The image list still goes through MyUtils.listToString, which now also accepts a list containing nulls. orderId and type go to orderId and orderType. serviceBean.type goes to overallRating. The Float scores still go through toString, so 4 is sent as "4.0". A test should check each field's value and confirm that commitSuccess is still posted only on success.